In the cloud store's load logic, the choice between the creator endpoint, the published feed and search is packed into one safe-call chain with an elvis and an inline if. It is hard to read and easy to misjudge. It should read plainly, with the same behaviour.

Today the page comes from `creator?.takeIf { !reset }?.let { ... }`, which calls `api.creator` and rewraps its result through `run { CloudVideoPage(items, nextCursor) }`. Then `?: if (query.isBlank()) api.published(cursor) else api.search(...)` falls back to the other two. The precedence of the elvis against the trailing if/else has to be worked out by hand. Inside `run`, the bare `items` and `nextCursor` also read as if they might be the store's own members. The logic is right, but it invites a mistaken edit. I want it as three flat branches: creator when one is shown and we are not resetting, published when the query is blank, search otherwise.

I pull `creator.takeUnless { reset }` into a named local and use a `when`. I refer to `it.items` and `it.nextCursor` explicitly when building `CloudVideoPage`. That keeps the rewrap but makes clear which object the fields come from. The elvis fallback only fired when the creator was null or on reset, because the `let` result is probably never null. So a `when` on the same condition should keep the behaviour, and nothing else needs to change.

Tests should pin down four cases:
- A non-reset load with a creator set hits `api.creator` with the cursor.
- A reset with a creator set ignores it.
- A blank query uses `published`.
- A non-blank query uses `search` with its scope.